The example program only reads an extraction `information` XML file and prints its fields. It never shows how to use the generated web-service client model for building requests. Users need a runnable sample that goes one step further. It should turn the data it read into a simple toolbox request that applies a watermark, and print the JSON that would be sent.

Right now `Example` unmarshals an `InformationType` through JAXB and prints the PDF/A part and conformance, the number of copies and similar fields. Nothing in it touches the `net.mimefen.wsclient.openapi` model classes. The new JSON round-trip tests exercise those classes through Jackson's `ObjectMapper`, so the example can use the same serialization. I'll build an `OperationToolboxOperation` with one `OperationBaseToolbox` entry. That entry carries an `OperationToolboxWatermarkWatermark` with a text of "Draft". Its page range is "1-" plus `info.getPages()`, which ties the request to the data that was read instead of a hard-coded range. Then I'll print `writeValueAsString`.

I'm choosing the fluent builder methods over setters to match the style of the tests. I need to check that `main` already declares a checked exception, because `writeValueAsString` throws `JsonProcessingException`. I also need to confirm that Jackson is on the example's classpath. One edge case is a document with a single page, where the range becomes "1-1", and that should still be acceptable. The class comment needs updating too. No test is required for the example itself; the model tests cover serialization.